The CompanionSettingsBootReceiver tests, like several other Robolectric tests here, flake when the machine is slow. Each one waits for WorkManager's background threads after a settings change, and the wait often runs out before the work appears or finishes, so assertions fail on correct code. Polling should allow much more time so that only real failures fail, while passing runs still finish as fast as before.

Each of the three tests in CompanionSettingsBootReceiverTest writes setup_companion_status and calls notifyChange. Each then polls with Thread.sleep(50) for at most 100 iterations, about five seconds. The first two loops wait until getUniqueWorkIds for UPDATE or CHECK changes size. The third waits until getState(check) reports a finished state. The work runs on WorkManager's own threads, as the comment says, so a loaded runner can take longer than five seconds. When that happens the loop gives up and the following assertEquals fails even though nothing is wrong. Every loop exits as soon as its condition holds, so raising the cap to 600 iterations (about thirty seconds) costs nothing on a normal run. It only delays a run that really is broken.

I'm keeping the poll interval and loop shape as they are. I'm not switching to a latch or a work-info listener, because that would touch more test plumbing than a timing fix needs. I'm also not shortening the sleep, which would only add busy polling. Thirty seconds matches the budget I'm giving the related tests: FortniteAudienceChangeReceiverTest, UpdateSmartspaceCardWorkerTest, TipsFileProviderTest and PeriodicContentSyncReceiverTest. Their loop counts and millisecond deadlines get raised the same way. The assertions after each loop stay the same (asked + 1, the CHECK list, SUCCEEDED), so the tests still pin down the same behaviour with a longer grace period.